The map/list results screen misbehaves in several ways. After rotation it forgets the map and list it already holds, so a list that was showing is not treated as showing and no longer reports back to the screen. Every time results are posted, the whole list is sorted again, even when the posting is the screen's own sorted or filtered output, and new results are not filtered. A route-search instance, which should keep showing the stored route results, is probably handled like an ordinary search when it refreshes. The screen should keep its state and show each new result set sorted and filtered exactly once.

In onCreateView, the child fragments are created and added only when savedInstanceState is null. On recreation nothing reassigns locationsMapFragment or locationsListFragment, so they stay null even though the child fragment manager has restored the map and any list that was added. The restored list has no listener and state is never set to list. My fix is an else branch that looks the fragments up with findFragmentById on map_frag_holder and list_frag_holder. If a list comes back, I call setListener(this) and set state to DisplayState.list, because a restored list means the list was showing. I update the comment above the block to match.

The results observer calls sortListWithType(_sortOrdinal, false) on every change. Sorting posts the same list back to the same LiveData, and filtering posts a copy. The observer therefore reacts to its own output, and new results are probably only sorted, not filtered. I could add a flag to suppress the next callback, but that is fragile across view recreation. Instead I keep a sortedResults reference and act only when the posted list is viewModel.getFullResults() and is not already sortedResults. This catches a new search result or the stored route results, while the sorted echo (same instance) and the filtered copy (a different instance from the full list) are ignored. In that case I call sortListWithType with true, which I take to mean sort and filter. A null list is skipped. Setting shouldDisplayMenu still happens on every change, as it does today.

In the refresh path, the block guarded by mPowerSearch already branches on IS_PRELOADED, but a preloaded instance never reaches it unless mPowerSearch is set. I widen the guard to mPowerSearch or IS_PRELOADED so a route instance probably takes its stored results instead of falling through to the other path. I still need to check what that other path does for preloaded instances.

Related work elsewhere probably includes making sure the map's observer places markers before it updates the info panel. Tests should check that a route search reaches this screen with markers drawn. They should also check that rotating with the list showing keeps the list and its listener, and that one result set triggers one sort and filter, not a loop.